The libverify state collector on the SMS code screen no longer matches the phone verification view model and its state. It still uses the old names for the loading flag, the error handler, the side-effect emitter and next-step routing, so the module fails to build. It should compile again, and its Progress, Error and Success behaviour should stay as it is.

The collector reacts to LibverifyState. On Progress it turns loading on. On Error it passes the message to the view model and then logs a libverify failure. On Success it reports auth success, hides the keyboard, logs the metric, and shows the success style with loading cleared. It then waits 500 ms before routing on. The view model and state have been renamed around it. The state flag is now isLoading. The error entry is showLibverifyError, which is internal and takes a nullable code. Effects go through emitSideEffect, and routing is routeNextStep. The view model has also made phone, libverifyInteractor, userDataInteractor and appMetricLogger internal, probably so collectors like this one can reach them.

I keep the order of each branch as it is. That means error first and logging second, and on Success the style and loading are set before the delay and routing happens after it. I do not add wrapper methods, because OtpInputCollector already calls verifyCode directly. A test should pin down two things. On Success, isLoading is false and the SUCCESS style is set before routeNextStep runs. On Error, isLoading is cleared and the failure is logged.